The trade news screen uses its own recycler list widget with its own load listener. Other screens are being moved onto one shared refresh/load-more list. This screen should join them so that list behaviour and its listener contract are the same everywhere.

TradeNewsFragment currently declares its recyclerView field as LoadMoreRecyclerView, implements LoadMoreRecyclerView.OnLoadListener, and casts the view found at R.id.flash_content to that type in init(). The community fragments, the chart fragment and the cookie pay activity are all being switched from PullLoadRecyclerView or ReachAuto to RefreshRecyclerView with its LoadingListener interface. This fragment is one of the last holdouts, and I want one list type across the app.

So I swap the import, the field type, the implemented interface and the cast to RefreshRecyclerView. The existing callback methods probably don't match LoadingListener's method names. I still need to check that interface, rename or adjust the overrides, and update any setOnLoadListener-style registration further down so it matches. The layout XML for flash_content probably also has to declare RefreshRecyclerView, or the cast fails at runtime. A test should open the screen and confirm that refresh and load-more still fire against the new listener.